After fetching the application list, the Config Server connection is never closed. That applies whether the primary or the backup host was used. The connection stays open until the process exits. The tool should close whichever Config Server connection it actually used once it has finished reading configuration, so it shuts down cleanly.

Right now `confServerProtocol` is a local variable created for the primary endpoint. When the primary fails, a separate `backupconfServerProtocol` is opened, and if that fails too the program calls `System.exit(1)`. The finally block only calls `ConfServiceFactory.releaseConfService(confService)`. Nothing closes the protocol, so the channel is left open. Closing it needs a reference that a shared close method can reach, and that reference must point at the live connection. So I make `confServerProtocol` a field by dropping the local declaration. When the backup is used, I reassign the field to `backupconfServerProtocol` so the correct connection is the one closed.

I call `closeConfigConnection()` in the finally block right after the release. That way it runs on both normal and exception paths. The `System.exit` error paths still end the process before the close runs, and I update the comment to say so. `closeConfigConnection` probably needs a look to confirm it handles an already-closed channel. The SCS starter gets a matching close after its stop loop. A test should check that after fetching apps through the backup path, the backup protocol is the one closed.